The video-cut seek bar misdraws its background track when the left and right paddings differ, because the track's right edge does not line up with the real track. Also, at exactly 60 seconds the time label shows zero minutes instead of one minute. Both should display correctly.

The background round rect starts at getPaddingLeft() but ends at trackWidth plus getPaddingRight(). The track runs from the left padding for trackWidth pixels, so its right edge is at trackWidth + getPaddingLeft(). With asymmetric padding, the background today is too long or too short by the difference between the two paddings. Symmetric padding hides the bug. I also considered computing the right edge as getWidth() - getPaddingRight(). That only matches if trackWidth is exactly the width minus both paddings, which I'd need to confirm, so anchoring on the left padding plus trackWidth keeps the rect consistent with how it already starts.

In the duration text, minutes are set only when totalDuration > 60. At exactly 60 seconds minutes stays 0, and the label probably shows 0 minutes with 60 seconds. Changing the test to >= 60 fixes that boundary. Values above 60 behave as before. I still need to check that the seconds remainder is computed from minutes so 60 renders as 1:00. A test should cover 59, 60 and 61 seconds, plus drawing with unequal paddings.